In the PDF passcode field of the print dialog, pasting a password or committing several characters at once from an IME inserts nothing. This happens even when every character is printable ASCII. Only single typed characters get through. Multi-character input should keep its valid printable characters and drop only the invalid ones. A yen sign should still become a backslash. Users can then paste passwords reliably.

The second InputFilter on mEditText tests the whole source with String.matches against PDF_PASSWORD_MATHCHER. matches must cover the entire string, so only a lone printable ASCII character passes. Any longer source fails, whether it comes from a paste or an IME commit, and is replaced by "". The yen-to-backslash substitution has the same limit: it only fires when the source is exactly UNICODE_U00A5, so a yen sign inside a pasted string is lost with everything else.

I plan to walk the characters from start to end and test each one against PDF_PASSWORD_MATHCHER. I keep the ones that match, map a yen sign to BACK_SLASH, drop the rest, and return the assembled string. That keeps the existing pattern and the yen rule as they are. It also respects start and end, which the current code ignores by converting the whole source. I'd rather do this than loosen the regex to accept repeated characters, because that would reject a whole paste over one bad character. One edge case is an empty source, for example on deletion: the loop yields "", which is what the current code returns there too. Tests should pin down that a pasted printable string survives intact, that mixed input loses only its invalid characters, that an embedded yen becomes a backslash, and that single-key typing behaves as before. I should also check whether filters[0] interacts with this, probably as a length limit.